The moment list base fragment no longer builds against the updated base activity and fragment classes. The activity base class now takes a type parameter. Several fragment members that used to be read as properties (toolbar end action view, toolbar title view, status bar edge view, dark state) must now be called as methods. The comment state's liked flag has also been renamed. Please bring the moment list fragment in line with these APIs so the module compiles again. Toolbar, status bar and like handling should behave exactly as before.

BaseMomentListFragment reaches into its host in two places. setActivityDark and a later block cast or type-check the activity as a raw KtxBaseActivity. With KtxBaseActivity now generic, those bare references no longer compile. Because the type argument is erased at runtime, the only usable form for an `as?` cast or an `is` check is the star projection, KtxBaseActivity<*>. setDark(Boolean) does not depend on the type parameter, so calling it through the star-projected reference is fine. Other fragments, such as the personal center one, appear to be making the same change, which suggests this is the expected pattern.

The toolbar code reads toolbarEndActionView, toolbarTitleView, statusBarEdgeView and isDark as Kotlin properties. BaseLazyFragment now exposes these as functions, probably because the base class is being written differently. So setupToolbar and setToolbarStyle need to call getToolbarEndActionView(), getToolbarTitleView(), getStatusBarEdgeView() and isDark() instead. I could cache the edge view in a local to avoid calling the getter twice in a row. But the accessors return nullable views and the existing `?.` chains already handle null, so a direct one-for-one replacement is the smallest change and keeps behaviour the same. setLightAppearance still receives the same dark value as before.

In the like handling, commentState?.isLiked becomes commentState?.liked to match the renamed field. The comparison stays `== false`. The early return therefore still fires only when the state exists and is not liked. A null commentState still falls through to the rest of the method, exactly as today, and I don't want to change that here.

Beyond this file, every other user of these base members has to follow. That includes the personal activities that switch from setDark to setLightAppearance, the voice call list fragment and the profile host. Any remaining raw KtxBaseActivity references or property-style accesses elsewhere still need a look. Tests should confirm three things. First, setToolbarStyle(true) and setToolbarStyle(false) set the title and edge view alpha to 1 and 0 respectively and forward the flag to the host activity. Second, the first setupToolbar pass leaves the edge view white with the alpha that applyDarkStatus(true) produces. Third, the like path returns early only for an explicitly unliked state.